On the multi-shelf setting screen, the selected style and operate IDs for a row keep piling up. Every time a row is bound again, for example after scrolling or a refresh, the same selections are recorded once more. The chosen images for a shelf can also be listed twice. On top of that, a row can pick up selections that belong to another row whose position starts with the same digits, such as row 1 and row 12. Each row should report each of its own selections exactly once, so that what gets saved matches what the user picked.

Right now the adapter records selection state as a side effect of binding. When a row binds, each pre-selected template item is added to `styleIds` and each pre-selected operate item to `oprateIds`. The key is the item ID followed by `placeString` and `helper.getAdapterPosition()`. Nothing checks whether that key is already there. A RecyclerView rebinds rows freely, so every rebind adds another copy. The image-choice path has the same problem: it adds `item.getOptionalItems().get(imageIndex)` to `getChoseItems()` without checking. Later, when the IDs for a row are collected, the filter uses `contains(placeString + position)`. The key for position 1 is a substring of the key for position 12, so row 1 also collects row 12's IDs.

I'll keep the existing list types and guard each add with a `contains` check. Switching these collections to sets would also remove duplicates, but their declarations and the code that reads them as lists still need a look before I change types, so the smaller fix is safer. For the position filter I'll switch to `endsWith`, which matches the way the key is built, with the position always last. This still assumes `placeString` never appears inside an item ID, because the code takes the part before the first `placeString` split as the ID. That assumption is unchanged.

For `choseItems`, the `contains` guard depends on how `ShelfTemplateItemResult` compares for equality. If `equals` isn't overridden, the check only works because the same instance is taken from `getOptionalItems()` each time, which is probably the case here. A test should bind the same row several times and confirm that its collected ID list has no duplicates. It should also set up selections at positions 1 and 12 and confirm that row 1 collects only its own IDs.